The pull-to-refresh and load-more checks in the lesson and home screen tests don't reliably see the "刷新完成" and "加载完成" messages. These messages show only briefly in the refresh header and footer before they collapse. The tests should confirm that each message appeared during the gesture, not depend on it still being on screen when the check runs.

Right now each test calls drag on the refresh_layout, 400 to pull down or -400 to load more. It then awaits until texts of the whole page contain the finish message. Those messages live in the header and footer, which probably hide again after a short finish delay. So by the time await polls the page, the text may already be gone and the check becomes timing-dependent. I could stretch or disable the finish delay, or poll faster. Either way the test would still be tied to animation timing. It is better for drag itself to collect the texts that show up while the gesture and its aftermath run, and return them as a List<String>. The tests then await on that returned list, named shown or loaded.

This needs the shared drag helper to change its return type and gather texts as it goes. I still need to check that it keeps collecting while await idles the looper, not just during the drag steps. HomeTest needs the same edit for its refresh and load-more. The count assertions and the "免费" count still read the live page and the "jsonLessonData data is empty" toast still reads ShadowToast, and that is right, because the list contents should stay put. The showPrice refresh test gets the same treatment.